The privacy setting screen's view binding still writes the status TextView to a field called mTvNoticeStatus. The fragment probably names that field statusText now, so the binding no longer lines up with it. The status text then fails to bind, and the screen is probably not building or working. The binding should fill and clear the fragment's status field under its current name, and tapping it should still reach locationStatusClick.

Right now the binding constructor finds tv_status through ResourceIds. It casts the view to TextView, assigns it to fragment.mTvNoticeStatus and hooks a DebouncingOnClickListener on it. unbind nulls mToolbar and mTvNoticeStatus, then clears the click listener. The fragment probably holds the view as statusText, so these assignments point at a name that should no longer exist. I still need to confirm that in the fragment. The fix is to rename the field in the binding itself, not to add the old field back to the fragment. A second field would only keep two names for one view. I also update the class comment so it names statusText, and the castView description string so an error message names the field that actually exists.

The click wiring does not change. viewStatus still holds the view, and its listener is still cleared in unbind. The "Bindings already cleared." guard stays the same. A test should bind a fragment and check that statusText is a non-null TextView. It should check that a click on tv_status calls locationStatusClick. It should also check that unbind sets statusText to null and that a second unbind throws IllegalStateException.